The war tests and the arena fight test do not run against the game the local server actually serves. After logging in, each one loads its own hand-written battle config, its own item configs and its own army straight into the client, on top of whatever the server sent. The tests therefore check a game the server never produces, and the inline JSON blocks have to be copied and kept in step by hand. The player's army and any castle layout should come from the server before login, and the battle and item configs should be the ones the server's game config carries.

Right now the war test base logs the game in to LocalGameServer and waits for the city scene. Only after that does it overwrite three things on the client. It calls WarConfigManager.instance.load with a long inline "w_conf" string covering the footman (100), the hero and the wall (180). It calls ItemConfigs.INSTANCE.load with a small itemsData table plus xp, hero, enlarge and population costs. It calls DataManager.instance.getArmyData().load with a hero and ten footmen. ArenaFightTest does the same through WarBattleConfig, and RescueTest and CastleLayoutTest reload the army block again to add a "castleLay". The comments state the reason outright: the local server's config carried no "w_conf" and no item configs. Because these loads run after login, the client ends up in a state the server never sent.

The fix belongs on the server side. The local server should hold the battle config and the items. Other files suggest that LocalGameServer.gameConfig() now carries "w_conf", since BattleFightTest reads it from there. The player's army should also be held by the server and sent in the login reply, so the client loads it the normal way. For that I am giving the server a setHero call that takes the army JSON. In this base I call it before the activity is built, with the same hero and ten footmen that were loaded by hand before. Both imports for the config managers can then go.

Some tests need more than the default army, and RescueTest is the clear case, because it needs the rival's castle layout in the army block. So I am adding a protected setUpPlayer hook that does nothing by default. The base calls it after setting the default hero and before MainActivity is built, which means the server is ready before the client logs in. RescueTest overrides the hook and calls server.setHero again with only "castleLay". That works only if setHero merges into the server's hero object rather than replacing it. Otherwise the rescue army would lose its soldiers, so I need to confirm the merge in LocalGameServer.

CastleLayoutTest is a different case. There the layout is saved during the test, so it cannot be seeded up front. Its reload of the army block goes away, and the test relies on the save reply bringing the city's army block back with "castleLay". The server has to echo that block back, and I still need to check that it does.

Some details are at risk when the inline JSON goes. The old war config had heroDeco_l entries 1000, 1100 and 1200, a heromet_l entry for HERO, and coin fields on the footman and the wall. The server's config has to cover whatever these scenes read. That includes the tech lab (30) in itemsData, which the army build needs, and the waraa_l matrix. BattleFightTest now expects para values for weak and frozen and the units 103, 107 and 111 from the same source. So the server config has to be a superset of all the old hand-written ones. ArenaFightTest no longer needs WarBattleConfig, and it sets the same hero on the server before the activity is built.

These tests keep their existing assertions. The rescue test should still see "visit_con" sent with targetUser "rival" and reach WarQuitHandler with a layout that came from the server. The castle test should edit the stored layout after a round trip through the server. The fight tests should now pass against the server's real config, which is the point of the change, and they would catch any field the server config still lacks.